The preference store's reads go through oddly named getBoolean2, getString2 and getLong2, while its writes are plain putString and putLong. Every cloud request builder reads the session this way. Callers should use plain getBoolean, getString and getLong, with unchanged behaviour.

In CloudBeaconService the bulk-delete path checks getBoolean2("is_skipped_log_in") and network availability. It then fills the request with getString2("web_token"), getLong2("phone_long_id") and getLong2("root_org"). The same pattern appears in CloudStatusManager, RemoteOperationsInteractor, TimeSyncManager, ConfigureBeaconInteractor and the Samsung compat test. That test writes with putString and putLong but reads back with the "2" variants. The suffix is unclear and makes the read/write pairing look mismatched.

I'm doing a pure rename at every call site, with the same keys and the same conditions, so the skipped-login and network gates behave as before. A wrapper or alias would leave two names for one read. PreferenceStore itself has to expose the plain names. If it already has a getBoolean, getString or getLong with different default-value semantics or an overload, that needs a look before I collapse onto it. Other callers of the old names must be found too. A test should pin that values stored with putString and putLong read back unchanged, and that a skipped-login session still sends nothing.